The channel group list in the channel menu is built on an adapter that extends the single-letter classes `s.e` and `s.z`. It overrides methods all named `a`, and it touches the row view through `a_3` and colour and drawable helpers in `b.e.e.a`. Nobody can tell what any of this means, and it ties the code to one specific bundled library. The adapter should be written against the standard AndroidX RecyclerView and ContextCompat APIs, with behaviour unchanged. Other code also needs a way to ask for one group row to redraw after the focus or selection changes.

Right now this group adapter subclasses `s.e` and its holder subclasses `s.z`. The overrides are three methods called `a`: one returns `channelGroups.size()`, one inflates `R.layout.layout0028` into a `LabelHolder`, and one binds a row. Binding sets the group name. It then chooses the text colour and background from `ChannelMenu.focusLevel` and `ChannelMenu.groupIndex`. When `focusLevel == 0`, the text is `color004b` and only the selected row gets `draw0063`. Otherwise every background is transparent, and the selected row's text is `color0047`. The click listener goes on `a_3`, the holder's root view. Colours and drawables come from `b.e.e.a.a` and `b.e.e.a.c`, and from how they are used these are probably getColor and getDrawable.

The underlying problem is that the adapter depends on unclear names instead of the platform contract. The overloads work only because their signatures differ, so a reader has to infer which `a` is the item count and which is the bind. I'm switching to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and renaming the overrides to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. `a_3` becomes `itemView`, and the helpers become `ContextCompat.getColor` and `ContextCompat.getDrawable`. I'm keeping the raw `RecyclerView.Adapter` rather than making it generic over `LabelHolder`, because the sibling adapters (`WeekAdapter`, `ProgramAdapter`, `ChannelAdapter`) are being moved the same way. Adding generics here alone would make this one inconsistent with them, and the cast in bind stays harmless.

The branching logic must not change at all. That covers the two focus branches, the exact colour resource in each case, and the click listener still passing `position` to `listener.onItemSelected`. The `LabelHolder` constructor, which sets the text view's height to `LayoutMetrics.itemHeight`, stays as it is. I'm also adding a small `updateItem(position)` that calls `notifyItemChanged`, matching the one going into `WeekAdapter`. That way the menu can redraw the old and new group rows when `groupIndex` or `focusLevel` moves, without reaching into adapter internals.

This can't be done in this file alone. The other adapters drop `s` as well, and the data classes probably gain new member names, since the siblings now use `programLists`, `channels.channels` and `getCurrentIndex`. Every caller of the old `a` methods, or of any notify method on the old base class, probably needs a look, along with wherever these adapters get attached to a list. The project also has to pull in the AndroidX recyclerview and core dependencies.

A test should bind rows with `focusLevel` at 0 and at a non-zero value. For the selected and unselected positions it should assert the text colour and background: a transparent background in every non-zero-focus case, and `draw0063` only on the selected row when focus is 0. It should check that `getItemCount` tracks `channelGroups.size()`, that clicking a row passes its position to the listener, and that `updateItem` notifies only that position.